The RetrofitFactory and its sibling factories in the service package still refer to types by short, unclear names such as okhttp3.t and i.s. Readers cannot tell what each provider supplies or what get() returns. The types should be spelled as the real library types, HttpUrl and retrofit2.Retrofit, so the dependency graph is legible and matches the neighbouring factories.

Today RetrofitFactory imports okhttp3.t, takes a Provider<t> alongside a Provider<OkHttpClient>, and passes the result of ServiceModule.buildRetrofit through Preconditions.checkNotNull before casting it to i.s. From how the rest of the package uses them, t is probably the base URL type and i.s is probably Retrofit. BaseUrlFactory already supplies okhttp3.HttpUrl, and CanvassApiFactory is moving to a Provider<retrofit2.Retrofit>. So the fix is to rename here rather than change behaviour: import okhttp3.HttpUrl, type the first provider as Provider<HttpUrl>, and cast to retrofit2.Retrofit. I keep the field name okHttpClientProvider even though it holds the URL, because renaming it isn't needed for clarity of types and keeps the change small. The other factories get the same treatment: c.b.d_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and c.b.h_2.a becomes Preconditions.checkNotNull.

I still need to check that ServiceModule.buildRetrofit's signature actually takes HttpUrl and returns Retrofit, or this won't compile. A test should confirm that get() returns a non-null Retrofit built from the supplied URL and client. It should also confirm that a null return still fails with the same "Cannot return null" message.